Some test class doc comments start with labels like "H6:", "H7:" and "H4:". Nothing in the code explains what these labels mean, so readers get no help from them. The comments should just describe what each test covers, without the unexplained prefixes.

In PushTest, the class Javadoc reads "H6: pushes received by the app's messaging service", and the doc on aRefreshedTokenReachesTheChatStoreAndIntercom begins with "H7:". SupportChatTest has the same problem with "H4:". These look like references to some outside numbering that the code does not define. They don't help anyone reading the tests and will go stale if that numbering changes. The rest of each sentence already says what the test is for, so I only need to drop the prefix and capitalise the first word of what remains.

The wording after each label stays the same. No test logic, annotations or assertions change, so behaviour is unaffected and no new test is needed. Other test classes probably carry similar "H<n>:" prefixes too. I should search the test sources for that pattern and clean them all the same way, so the comments stay consistent with each other.